The NavController lookup helper is hard to read and maintain. Its return type, the calls it makes on NavHostFragment, FragmentManager and DialogFragment, the activity type that `inject` accepts, and its string-building and null-check helpers all go through short, unclear names. Nobody can tell what they mean without chasing them down. Callers that navigate with the returned controller have the same problem. I want the helper written against the ordinary public AndroidX Navigation, Fragment, AppCompat and Dagger APIs. Lookup order, exceptions and error messages must not change.

Today `findNavController(Fragment)` walks up from the fragment through `getParentFragment()`. At each level it returns the controller of the first NavHostFragment it meets. It also returns the controller of the parent manager's primary navigation fragment if that is a NavHostFragment. Only after the chain is exhausted does it fall back to the fragment's own view, then to a DialogFragment's window decor view. If nothing turns up, it throws an IllegalStateException. `inject` requires the Application to implement AndroidInjectorProvider, checks that its injector is non-null, and injects the activity. The logic is fine. The trouble is how it is spelled: the return type is `a0_2`, the controller comes from `l()`, the primary fragment from a field `A`, the dialog from a field `l`, and the messages are built by `r_2.b` and `a_2.b`. Each of these has to be looked up before the method can be checked.

The fix is to name the real public API for each. The return type becomes NavController. The controller comes from `getNavController()`, the primary fragment from `getPrimaryNavigationFragment()`, and the dialog from `getDialog()`. `inject` takes an AppCompatActivity. The null check uses `dagger.internal.Preconditions.checkNotNull` with the same format string and the provider's class as the argument. I probably need to confirm that this overload formats `%s` the way the old helper did. I could keep the unclear types and add comments, but that leaves the real meaning one lookup away. Using the public accessors instead of fields also stops us depending on internal state.

The messages need care. "Fragment " + fragment + " does not have a NavController set" has to match whatever `r_2.b(fragment, "Fragment ", " does not have a NavController set")` produced. The argument order suggests plain concatenation, but that needs a check. The same goes for the "does not implement" message in `inject`. The decor-view path still ends in `x0_2.b(decorView)`. That wrapper is now a small object that delegates to `Navigation.findNavController(view)` and returns NavController, so the types line up with the new signature. Its `a(activity)` form looks up R.id.nav_host_fragment.

Changing the return type affects every caller. Fragments that navigate with the result must use NavController's own methods. In CameraPermissionFragment, WishListFragment and InTheStoreFragment, `f`, `e` and `d` become `navigate` and `h` becomes `popBackStack`. Each one needs a check that the overload matches the arguments: a directions object, a directions object plus options, or an id with a bundle and options. Any other callers of `inject` that pass an activity through the old type also need a look.

A test should pin down the lookup order. A fragment nested under a NavHostFragment gets that host's controller. A fragment whose parent manager has a NavHostFragment as primary navigation fragment gets that one. A DialogFragment with no view falls back to its decor view. A fragment with none of these throws with the exact message text. For `inject`, one case should cover an Application without the interface and check the RuntimeException message. Another should cover a provider that returns a null injector and check that it fails before any injection.